When a user's company review is rejected, the Me screen shows "审核未通过", but nothing proves the user can recover by fixing the details and resubmitting. The rejected company should reopen in an editable form whose button reads "重新提交". Resubmitting should send it back to review, so the Me screen shows "审核中" again instead of leaving the user stuck.

The existing tests in this class cover credential status and reviewer remarks, but no test covers the path where a rejected company is edited and sent again. The test needs a user whose company is already rejected: add the user, verify them, and keep the "hz_company" JSON object the fake server returns. Then call server.me.reviewCompany with false and a remark. After opening Me, company_info should read "审核未通过", and tapping company_info_parent should lead to EnterCompanyFragment with its button labelled "重新提交".

I fill in the tax number, agent name, ID card and contract phone, press the button, and wait for the "提交成功" toast. The test should then check the fake server's company object: status goes back to 1, and the name "示例冷链" is unchanged, so resubmission must not wipe fields the user did not retype. Finally, Me has to refresh to "审核中" without reopening, so I poll with waitUntil on the same home window. If the app fails any of these steps, the app code needs fixing, not just the test.